When the FAQs response comes back with code "0000401" or "0000402", the user gets the server-message event and then also gets the same text as an error, because it falls through to the error branch. These codes should raise only the message event, with no extra error, which matches the other view models.

Right now onLogOutResponse in FaqsViewModel hides the page loader and then runs two separate checks. The first posts Resource.fromMessage for "0000401" or "0000402". The second publishes data for "0" and sets errorLiveData for everything else. Neither of the two special codes is "0", so they reach the else branch, and observers get both the message event and errorLiveData carrying the same responseMessage. The comment even describes this double reporting. The fix is to join the checks into one if / else-if / else chain. I don't want an early return here, because the same one-chain pattern is being applied to the balance history, free wifi, home and CyviRio handlers. I'll also update the comment.

After the change, "0" still sets faqsLiveData, and any other code, including null, still sets errorLiveData. Tests should check three things. A "0000401" response gives exactly one fromMessage event and leaves errorLiveData alone. A "0" response publishes its data. An unknown code or a null code sets errorLiveData.